In MyStickerView, the code that pads a sticker bitmap onto a square transparent canvas keeps a redundant local alias of sourceBitmap just to draw it. This aliasing makes the drawing code harder to read. It should use the source bitmap directly, with no change in what is drawn.

Right now the method recycles bmp if it isn't already recycled, then assigns sourceBitmap to a local called icon. It wraps newCover in a Canvas, makes the background transparent, and centers the image using offsets k_w and k_h, worked out from length minus the source width and height. It then draws icon at those offsets. The alias adds nothing. It isn't captured by a lambda or inner class, and nothing reassigns it. The centering math already reads sourceBitmap directly, so the drawing line is inconsistent with it. I'll drop icon and pass sourceBitmap straight to drawBitmap.

The behavior is the same because icon and sourceBitmap point to the same object. The recycle call only touches bmp. Whether bmp can ever be the same object as sourceBitmap is worth a quick look, but this change doesn't affect that either way. The same kind of cleanup happens in the adapter classes, where holder and client copies are removed. A rendering test would only need to confirm the output image is unchanged.